The document-info presenter holds the API result in a local variable that exists only to be passed straight on, and it imports `Document` and `Single` just to declare that variable. The fetch-and-show step should read as one direct call, with no unused imports, while the behaviour stays exactly the same.

Today `getDocumentInfo` assigns `Api.getDocumentApi().getDocumentInfo(id, processId)` to a `Single<Document>` local. It then hands that local to `Api.subscribe` along with `mView` and `mView::showDocumentInfo`. The local adds nothing, and it is the only reason the file imports `cn.galleno.oa.data.entity.Document` and `io.reactivex.Single`. I am inlining the call into `Api.subscribe` and dropping both imports. The same cleanup applies to the timeline presenter's `Completable` local in `patchTimelineInfo`, so both presenters end up in the same style. Java infers the same type when the expression is passed inline, so whichever `Api.subscribe` overload was chosen before should still be chosen.

This is purely a refactor. The arguments, the order of calls and the callback all stay the same, so nothing new needs testing. The project compiling is the main check. An existing presenter test, if there is one, should still confirm that the result reaches `showDocumentInfo` on the view.